The network operations reach the stat logger through differing packages, and they call the base class's response parsing by several names (parseResponse, handleResult). These should converge on one logger location and one response-handling name. That way every operation compiles against the same base API and is easier to maintain.

ForumThreadOperation builds a JSON body and posts it through a NetRequest. It then passes response.body to parseResponse on its BaseNetOperation parent. It imports StatLogger from cn.brivovia.library.stat.core. Sibling operations either do the same or use handleResult. One class imports StatLogger from a stat.logging package. So the logger package and the base-class hook are being consolidated: StatLogger moves under stat.log, and the shared entry point becomes handleResponse.

This file only needs the new import and the call switched to handleResponse. The arguments stay the same: request and response.body. I'm renaming call sites rather than keeping a deprecated parseResponse alias in the base class. That matches every other operation, and an alias would keep the divergence alive. Whether handleResponse keeps the exact parsing semantics of parseResponse still needs a check in BaseNetOperation. A test should confirm that ForumThreadOperation still returns the same parsed Result for a known response body.